The touch callbacks on the ink tool interface take an integer that its implementations name inconsistently: `pointerId` in some tools and `pointer` in others. As we understand the event flow, the value handed to `touchDown`, `touchUp`, `touchMove` and `touchCancel` is the number of pointers on the screen, not the ID of one pointer. Anyone reading or writing a tool is led to treat it as an identifier, which invites wrong logic in multi-touch handling. We want the parameter named the same way everywhere, in terms that say what it holds, with no change in behaviour.

Every tool implements the four touch callbacks from `InkTool`, each taking x, y and an int. In this pen tool the int is called `pointerId`. It never reads the value itself. It only forwards it to `selectTool.touchDown`, `touchUp` and `touchMove` when a selection exists or the press lands on the selection bounds or a corner. `NullTool`, `ImageTool` and `LassoTool` also say `pointerId`. `TextTool`, `NoOpTouchListener` and `SelectionController` say `pointer`. `SelectionController` passes the value further into its mode handlers through `onPressEntity`, `onDrag` and `onPress`, and `LassoTool` passes it to `entity.onTouchUp`.

The trouble is only in the names. Our understanding is that the value is a pointer count, so `pointerId` describes it wrongly. Someone extending a selection mode could reasonably compare it against `MotionEvent` pointer IDs and get nonsense. I still need to look at the call site in the view that dispatches to the active tool, to confirm it really passes a count. The rename is only honest if that holds.

I'll rename the parameter to `pointerCount` on the interface and in every implementation, including the forwarding calls, so the name follows the value down the chain. Java doesn't require override parameter names to match, so I could fix only the interface. That would leave the mismatch exactly where people read the code, in the implementations. Replacing the int with a richer type, or dropping it because this tool ignores it, goes further than needed. The selection modes and the lasso entity still receive it, and their own parameter names still need a look so they match too.

Nothing about behaviour moves. The cancelled flag, the 10 px move threshold in `touchMove`, the early returns in `touchUp` for empty shapes and active selections all stay as they are. Parameter names aren't part of Java serialization, so the `Serializable` tools are unaffected. A test therefore only needs to pin that behaviour down. A single-finger stroke should still be stored. A press on the selection bounds should still be routed to the selection controller. A cancel followed by an up should still clear the entity. Anything beyond that amounts to a successful build.